The offline-downloading banner has two faults. First, once the view is detached from the window and attached again, it no longer hears download broadcasts, so the title and progress stop updating for the rest of its life. Second, when a download task appears while the banner is hidden, the banner shows up with its progress never set for that refresh. The banner should keep listening across any number of detach and attach cycles. It should also show correct progress the moment it becomes visible, because users rely on it to follow their downloads.

Right now the receiver is registered once, in init, through registerReceiver, and onDetachedFromWindow unregisters it. Nothing registers it again on a later attach. The comment even says reattaching does not register again. There is a second problem: after unregistering, mReceiver keeps its old value, so the code cannot tell whether it is currently listening. In refreshDisplay, updateProgress runs before setVisibility(VISIBLE). updateProgress only writes progress when getVisibility() is VISIBLE, so a view coming up from GONE skips that first write, which is exactly what the old comment describes.

For the listening fault, I clear mReceiver when I unregister, and I add onAttachedToWindow, which registers only when mReceiver is null. On the first attach, the receiver from init is still set, so nothing is registered twice. On an attach after a detach, it is null, so the view registers again. I keep init's registration as it is and do not move all registration into attach, so whatever init relies on keeps working. The null check also covers a repeated detach: the second unregister is skipped.

For the visibility fault, I call setVisibility(VISIBLE) before updateProgress in refreshDisplay, and I update both comments to match. I leave the fileSize-of-0 cast behaviour alone. A test should detach the view, attach it again, send ACTION_OFFLINE_DOWNLOAD_ADD_TASK, and check that the display refreshes. It should also count registrations to confirm the first attach does not add a second one. A further test should start from GONE and check that progress is set as soon as a task makes the view visible.